Several tests make the app's server calls fail by editing the services.url system property directly, then restore it. Some also copy a hand-written polling loop that waits for the server to record a write without letting the main thread run. This setup and waiting code should read as one clear step each and be kept in a single place.

In the meal-kit payment test, the code first spins up to 500 times, sleeping 10 ms each time, until run.server.mealKitOrder("MK-1001") is non-null. It then sets services.url to the server URL plus "/offline", waits for the internal-server-error dialog, and sets the property back. ShoppingListTest and ShopTest do the same property dance, and ShoppingListTest copies the same loop. The loop has to use Thread.sleep and not AppRun.await. AppRun.await would let the main thread run, so the app would get its answer before the gateway is cut. That is the whole point of the "not had the answer yet" comment.

I'll give the AppRun rule an offline(boolean) method that builds the URL from its own server. I'll also add a static awaitServer(BooleanSupplier) that keeps the same bound of 500 tries of 10 ms and documents why it doesn't pump the main thread. Every call site moves to these, so the "/offline" path lives in one place. Behaviour should stay exactly the same. The existing assertions already check this: the error dialog shows, the payment-failed dialog follows, and payment_status is "0". While I'm in ShoppingListTest, I'll also change assertTrue(!…) to assertFalse.